The Camera3D update still uses the old scene-node and render-device method names: getAxisX on the node, setBasis and setOrigin on the device. The shared scene API has renamed these, and Camera3D has to follow so it compiles against the new names and keeps the same camera behaviour.

Camera3D builds its view basis by hand. vecZ points from the scene node's position (getPosX/Y/Z) to the camera position and is normalized. vecX starts as the node's first axis and is crossed with vecZ, and vecY is vecZ cross vecX. Then vecX and vecY are normalized and, if a device is present, it gets the three axes as a basis with vecZero as origin. The math is fine. The trouble is the calls it makes: the node's axis getter and the device's setBasis and setOrigin are being renamed across the scene API.

I'll map getAxisX to getColumn1, setBasis to setOrientation and setOrigin to setTranslation. The other camera classes, CrashEffect and Camera4, make the same setBasis-to-setOrientation switch on their renderers. I should confirm that getColumn1 returns the same vector getAxisX did, so vecX keeps its meaning. I'm leaving the cross-product order and the null check on device alone. A test should check that the resulting basis stays orthonormal and oriented exactly as before.